The view binding for the tools assistant layout exposes its views under generic names like appCompatImageView, textView and textView2. These say nothing about each view's role, so callers can't tell which text view holds what. Give the fields names that match their purpose, consistent with the other binding classes being cleaned up.

Today ToolsAssistantBinding holds a ConstraintLayout root plus an AppCompatImageView and two TextViews. The fields are called appCompatImageView, textView and textView2, and the constructor parameters have the same names. The names only record widget type and order. Anyone reading a call site has to go back to the layout to know which TextView is which. I'm renaming them to icon, label and title, the same way the coupon card, VIP card, skill mode and download bindings are getting descriptive names.

Types stay the same, and root is untouched. I'm keeping the constructor parameter order unchanged: icon takes the image view slot, label takes textView, title takes textView2. That way any code that builds the binding positionally still passes the same views in the same order.

The risk is with code that reads the old field names. Every such reference, probably in whatever inflates and binds this layout, will fail to compile until it's updated, so I need to search for and fix each one. Mixing up label and title would compile fine and quietly show text in the wrong view. A test should inflate the binding and check that label and title point to the intended views.